When the focus screen's camera hands over a frame wrapped as an InputImage (one that holds a Bitmap), the QR scan reads nothing: the result callback gets no code. Scanning should read the code from the bitmap inside such a wrapped image, just as it already does for a plain Bitmap or a CameraX ImageProxy frame.

In FocusVM.startScan I resolve a Bitmap on Dispatchers.Default. If image is a Bitmap, I use it directly. Otherwise, if frame is an ImageProxy, I convert it with toBitmap inside a try. Anything else gives a null bitmap, so an InputImage passed as image is ignored and no code is read. The fix is one more step in that elvis chain, between the direct Bitmap and the ImageProxy fallback. It casts image to vision.InputImage and takes its bitmap property. The order matters. A real Bitmap still wins, and a wrapped bitmap is preferred over converting the proxy, which avoids needless work. If the InputImage's bitmap is null, the chain still falls through to the frame conversion. I also update the KDoc to name the new accepted type.

The busy flag and the closing of frame come after this resolution, so they should be unaffected, though I should check that frame is still closed when the bitmap comes from the InputImage. A test should cover four cases. An InputImage holding a bitmap yields the decoded text on the main thread. An InputImage with no bitmap plus an ImageProxy frame still decodes through the proxy. A plain Bitmap behaves as before. In each case the frame is closed.